The DiceScreenViewModel constructor runs its argument checks before calling the superclass constructor. That is invalid Java, so this class does not compile and it blocks the build. The constructor needs to call super() first and keep the same null checks and field assignments.

Right now the constructor starts with three F5.j_2.e calls, for "preferencesRepository", "diceManager" and "toastManager". They probably check that the arguments are not null. Only after these does it call super(). Java requires the explicit super() call to be the first statement in a constructor, so the compiler rejects this. The simplest fix is to move super() to the top. After that come the three checks, then the assignments, starting with analytics, preferencesRepository and diceModel. The ViewModel base constructor takes no arguments and should not depend on any of these parameters, so running it first changes nothing anyone can see.

I could fold the checks into the super call as argument expressions. That makes no sense when super() takes no arguments, so I leave it as plain statements. Other view models probably have the same ordering problem, so I should look through them for it. The test is that the class compiles. A small unit test should also confirm that passing null for appPreferences, diceBoard or toastPresenter still fails in the check, and that valid arguments give a view model whose uiState is set.